Test classes that extend the shared AppTest base leak static state into each other: sticky RxBus events, the privacy-agreed flag, stubbed payment payers and a picked image file. The outcome of a test then depends on which tests ran before it. Every test should start from a clean slate.

Today the @After method stopServer in AppTest only stops the QrcodeServer and clears the qrcode.server property. Individual tests set process-wide statics and clean some of them up by hand. StartPathTest wraps its splash test in try/finally to clear sticky events and reset AppHelper.privacyAgreed. WebPagesTest clears sticky events defensively before it runs. Nothing resets PayTask.payer, UPPayAssistEx.payer or the file set through ImagePicker.setPickedFile, so a stubbed payer or a leftover picked file can carry over into a later test.

I want the reset in one place, so I'm putting it in the shared teardown: clearStickyEvents on RxBus, privacyAgreed set back to false, both payers set to null, and the picked file set to null. That is sturdier than per-test finally blocks, which are easy to forget. With it in place, the manual cleanup in StartPathTest and WebPagesTest can go. A test should confirm that a sticky AdConfigBean posted in one test is gone in the next one.